The item-home binding class hard-codes raw integers (7 and 4) as the ids for its recordWithType and isDataShow variables, both in setVariable and in notifyPropertyChanged. Other binding classes in the project do the same with their own numbers. If the binding-resource ids are ever renumbered, these classes quietly stop matching. They should refer to the generated ids by name so that they stay correct.

Right now setVariable in ItemHomeBindingImpl compares variableId against the literals 7 and 4. setRecordWithType calls notifyPropertyChanged(7) and setIsDataShow calls notifyPropertyChanged(4). The comment even says these numbers must equal what the setters pass. Nothing enforces that they also equal the project's BR constants. Adding one variable anywhere could shift the numbering. Then setVariable would return false for a real variable and observers would hear the wrong property. I replace the literals with BR.recordWithType and BR.isDataShow and import me.bakumon.moneykeeper.BR. Keeping one shared source for the ids is better than updating the numbers by hand. The fallthrough that returns false for unknown ids stays as it is. The dirty-flag bits 0x1L and 0x2L are per-class and stay too.

The same literal-id pattern appears in the other binding impls, including the fieldId == 0 checks meaning BR._all, so I apply the same fix there. A test should check that setVariable(BR.recordWithType, …) and setVariable(BR.isDataShow, …) return true and call the matching setter. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id.